The "all task plans" screen does not work as it should. The view model now provides daily task view rows, each pairing a task with its plan. The screen still filters for a different entity type, so the list probably comes up empty. Even when it does show items, each card shows only the title and subject, not the plan. Each row should show the task together with its plan, in the same look as other task slots in the app. Tapping a row should still open that task's details.

Right now the screen collects `viewModel.plans` and keeps only the `GenreEntity` elements. For each one it builds a Material `Card` with the title and the optional subject title. A tap calls `NavGraphRoutes(navigator as SubjectNoteDao, 9)` with the entity. The view model holds `DailyTaskViewDto` rows, so `filterIsInstance<GenreEntity>()` probably drops everything. The screen would then render an empty `LazyColumn` and never show a task's plan.

I'll filter for `DailyTaskViewDto` instead and map each row through `PlannerMappers.toEventDetails`. The rows will then render with the existing `TaskSlotContent` composable from the daily task package, not a hand-built card. Patching the card to read the DTO's fields would duplicate slot layout that already exists elsewhere. Reusing the shared slot keeps this list consistent with other task lists. `TaskSlotContent` takes a `OneArgFunction` for clicks, an enabled flag and the changed/defaults ints, and is invoked with `currentComposer`. So I'll pass null for the modifier, `true` for enabled, zeros for the ints, and wrap the navigation call in a `OneArgFunction`. The padding, `Card`, `Text`, `Modifier`, `dp` and `GenreEntity` imports become unused and go away.

One thing needs a look. The navigation lambda used to receive a `GenreEntity`. It will now receive the mapped event-details object, so I have to confirm that route 9 of `NavGraphRoutes` accepts that type. A null `plans` value still yields an empty list through `orEmpty()`, and non-DTO elements are still skipped. A test should pin down three things. First, a list of view rows produces one slot per row. Second, foreign elements are ignored. Third, tapping a slot invokes navigation with that row's mapped details.